Call sites in AppManager and ServiceProviderProfileFragment still cast list elements to their element type, such as PhoneNumber from getServiceProviderPhoneNumbers() or FoursquarePhotosGroup from getGroups(). These casts are now redundant and clutter the code. They should go, leaving behavior unchanged, so the code reads cleanly.

In AppManager, the share-text builder takes the first listed phone number. It does this by casting the first element of provider.getServiceProviderPhoneNumbers() to PhoneNumber before calling getPhoneNumberNumber(). The cast only makes sense if the list was once raw or untyped. Since the same cast is being dropped in ServiceProviderProfileFragment, the getter probably returns a list typed as PhoneNumber now. Still, I need to confirm that in ServiceProvider before relying on it, because without that generic type the code will not compile. If the cast is redundant, the PhoneNumber import becomes unused and should go with it.

Runtime behavior does not change. The null check and the isEmpty check still guard get(0), so there is no new failure case. The fragment needs the same cleanup: its dial intent and its Foursquare photo group accesses drop their casts. I would not add a behavioral test. A compile check is enough, plus possibly an existing test confirming the share text still contains the first number.